The binding class for the discount calculator screen is hard to read and review because many local variables and parameter names do not match what they hold. One local is misspelled ("resultsReay…"). The locals that hold the visibility values for the project button and the footer, and the one that holds the toolbar colour, carry names that point at unrelated concepts. Several onChange handlers name their parameter after a different field, one of them after something like "isRent". Every name should describe what it actually holds, and the screen's behaviour should not change at all.

The bind method in DiscountCalculatorBinding reads the `resultsReady` ObservableBoolean from the presenter into a local called `resultsReayGetBoolean`. It uses that boolean to set extra dirty bits and to derive two visibility ints. The existing comment already says that projectButton and footer always show opposite visibility. The int that becomes `View.VISIBLE` when results are ready goes to `footer.setVisibility`, and its name is `contactShowLoadingAccountsVISIBLES`. The opposite value goes to `projectButton.setVisibility`, and its name is `contactShowLoadingAccountsGONEVISIBLE`. Both names mention a contact, loading and accounts, none of which these values describe. Further down, `activityExint` holds the colour parsed from `StatusBarHelper.statusBarBackground` by `AppUtils.parseColorOrDefault`, which then becomes the appBar background through `Converters.convertColorToDrawable`. The name doesn't say that either.

So the problem is purely naming, and it invites mistakes. Someone checking whether the footer and button are wired the right way round has to trace each variable to its use. I'm renaming to `resultsReadyGetBoolean`, `footerVisibility`, `projectButtonVisibility` and `toolbarColor`. I name the visibility ints after the view that consumes them, not after the condition, because the comment frames the pair by view. That makes a swapped assignment obvious at the `setVisibility` call. I considered going further and reworking the generated-style flag handling, or pulling a helper for the opposite-visibility logic. I'm not doing that. This should be a rename with no behavioural risk, and touching the dirty-flag masks (0xc01, 0x800, 0xc02 and so on) could break partial rebinds in subtle ways.

The onChange handlers have the same disease. `onChangeContactGrowthRate` takes a parameter called `contactDiscountRate`. `onChangeContactGrowthRateNote` takes `contactDiscountRateNote`. `onChangeContactDiscountRate` takes `contactIsRent`. `onChangeContactDiscountRateNote` takes `contactGrowthRateNote`. Each parameter should match its method's name. The bodies only check `fieldId` and set a bit in `mDirtyFlags`, and as far as the visible code goes they don't read the parameter. So the rename can't change what they do, but it stops a reader from assuming the wrong field maps to the wrong bit.

For edge cases, the renames are local. I have to catch every use of each local inside the bind method: the declaration, the null-guarded `resultsReady.get()` assignment, the `if` that sets 0x2000 and 0x8000, the ternaries, and the three consumer calls. Missing one would fail to compile rather than misbehave silently, which is reassuring. The parameter renames stay inside their own methods. Callers pass positional arguments, so nothing outside needs to change. I should still check that no reflection or layout-side binding expression refers to these names, though that is probably not the case for private locals and parameters.

I'm leaving the semantics alone on purpose. That includes the comment noting that the toolbar colour is read only on a full rebind, under flag 0x800. It also includes the existing mask `0xc01` in the inner check, which lacks the `L` suffix the other masks have.

For testing, the rename itself needs no new logic tests, but an existing or simple binding test should pin the behaviour down. With `resultsReady` set to true, projectButton is GONE and footer is VISIBLE. With it false, the reverse holds. Toggling the observable after binding flips both. The appBar background should still come from the parsed status bar colour after `invalidateAll`. If those pass, the footer/button pairing survived the renaming.